The model classes in cn.elnodex.iglobalwin.mvp.model, DataEditModel among them, type their repository manager as c4.j. The project now needs them to use the com.jess.arms.c.l type. Each model has to compile against that type and keep passing the manager to BaseModel.

Today DataEditModel imports c4.j and takes a repositoryManager of that type, which it hands straight to BaseModel. It also implements DataEditContract.Model and holds an injected Gson. The repository manager that BaseModel works with is now expected to be com.jess.arms.c.l, so a constructor that still takes c4.j no longer lines up. The same mismatch runs through the other model classes in the package, including CustomerTagModel, AboutModel, ClueFollowModel and TradeSelectModel. I'll switch the import and the constructor parameter type in each one. I'm not adding an adapter or keeping both types, because that would leave two parallel ways to build the same model.

Nothing else in DataEditModel has to change. It keeps forwarding the manager and keeps sending its calls to CommonService. Other files change too, and I still need to check the Dagger modules and any code that constructs these models. Those must now supply the com.jess.arms.c.l type, or injection fails. A build that resolves the dependency graph is probably the real check, plus a quick test that a model built with the new manager type still reaches its service calls.